SelectAuthorFansAdapter carries several long English comments that restate what nearby code already shows, some with worked examples: how the fan label is built, why a check is undone by removing a String, which positions get marked on "choose all" paging, and what clear() resets. They add noise beside the file's short Chinese comments and can drift from the code. They should go, leaving the adapter's behaviour exactly as it is.

Each of these comments narrates the code next to it. One explains that the label stays empty unless both nickname and remark are non-null, with a sample string. One notes that listCheck.remove(position+"") removes by value. One works through the positions that add() marks when chooseAll is set. One notes that clear() gives messageData and listCheck new lists instead of emptying the caller's list. The code states all of this, and the sample strings fix a display format in prose that nothing checks. Rewriting them in Chinese to match the existing //微信昵称-style notes would keep the same drift risk, so I am deleting them and keeping the short Chinese comments as they are. The sibling adapters (ItemAuthorListAdapter, FansListItemAdapter, AuthorMessageAdapter) get the same cleanup for their matching explanatory comments. A few one-line English notes there, such as the subscribe-time one, stay.

The one risk is touching code by accident. The String argument to listCheck.remove, the null checks on wechatName and latestNickname, and the fresh ArrayList assignments in clear() must stay character-for-character the same. There is nothing new to test. The project should compile, and the select, deselect, choose-all paging and clear flows should behave as before.